The JSON helpers are called getPerson and getPersons, yet they parse any bean: addresses, commodities, records, users. The names mislead readers of every activity's response handling. Give them generic names that say what they return, with parsing behavior left exactly as it is.

In the selectAddressByUserid branch of onPublicInterfaceSuccess, the response is parsed twice with GsonUtils.getPersons into AddressByUserid lists. When the data is not "[]", the first element becomes addressbean, the notAddress prompt is hidden, and setaddress runs. The helper is generic over Class<T>, so "Persons" says nothing true about what it does. That is why I want to rename it, and its single-object sibling getPerson, to bean-oriented names. Adding wrappers beside the old names would leave two spellings in use, so I rename outright.

This is only a rename. The "[]" check, the clear of a non-empty list and the get(0) stay as they are, and I won't fix the redundant second parse here. Every caller must move at once or the build breaks. That covers the other activities' address, commodity, record, billing and user parsing, and probably more files I still need to grep for. Compiling is the main check. A test could confirm that parsing an address array still yields the first element.